On the promotions screen, switching coupon tabs quickly shows the wrong coupons. If a user taps Expiring and then Used before the Expiring list has loaded, the late Expiring answer fills the Used tab. The Used tab is still the one highlighted, so the user sees coupons that are not used. Whatever arrives for a tab the user has already left should be ignored. The selected tab must show only its own list, or its empty state. A test should reproduce the quick switch and confirm the Used tab stays empty.

As far as I can tell, each tab on the coupons screen starts its own request when its ripple animation finishes. Each answer is then applied to the one shared list, no matter which tab is selected by then. The list is the RecycleViewWithNoData with its empty view and adapter. When two tabs are tapped back to back, both requests are in flight at once. The Used answer can come back empty and show the empty view, and then the Expiring answer lands and fills the list while tab 3 is still highlighted. I still need to look at exactly where the screen handles the coupon-list result. The fix probably means recording which tab or status each answer belongs to and dropping any answer that no longer matches the selected tab.

I prefer discarding stale answers at the point where they are applied over trying to cancel the earlier request. The network layer seems to post results back through events, so cancelling is unreliable. An answer may already be queued by the time the user switches. A check against the current selection covers every ordering: the old answer arriving first, arriving last, or arriving twice.

The hard part is reproducing the race. Host.tap waits for each tap to settle, and that gives the first answer time to arrive. I need a helper that presses both RippleViews with the same down and up timestamps. It then draws both ripples on a small bitmap canvas and steps the main looper by 10 ms, 60 times, so both animations end in the same stretch. Only after that does the test let any answer be processed. RippleView only reports completion when it is drawn, so drawing is what moves the animation forward. That is why the helper pumps draw() along with the looper and does not just idle.

The test should first wait for the empty view. Then it waits a fixed number of extra Host.waitFor turns, more than 20, so the Expiring answer has had every chance to arrive. After that it checks three things: tab 3 is still selected, the empty view is still visible, and the adapter holds zero items. Checking the item count matters because the empty view could stay visible even while stale rows are bound. The rest of the scenario goes on from tab 1 as before, so the quick switch must not break later tab changes.